The settings content observer is still coupled to the old animation-scale watcher type and the old signal channel type with its `offer` call. Other parts of the project have moved on from those. The observer should work with the current recomposer and event channel types so the project builds and settings changes still reach their listeners.

SettingsContentObserver dispatches on `kind`. For kind 0, the one-argument onChange casts `target` to AnimationScaleWatcher. It then reads "animator_duration_scale" through the watcher's `contentResolver`, falling back to 1.0, and writes the value into `scaleState`. For kind 1, the two-argument onChange casts `target` to SignalChannel and calls `offer(UnitValue.INSTANCE)`. Other code probably no longer builds those objects, so these casts and calls are out of date.

I only want to swap the types and keep the behavior. Kind 0 casts to SettingsRecomposer and relies on it having the same `contentResolver` and `scaleState` members; that needs checking. Kind 1 casts to EventChannel and uses `trySend` in place of `offer`. That keeps the fire-and-forget signal, though unlike `offer` it probably does not throw on a closed channel; I'll check that. The default branches stay as they are. Whoever constructs this observer must now pass the new target types. A test should check that a settings change updates the scale state, using 1.0 when the setting is missing, and that kind 1 delivers a unit event.